Subclasses of BaseFragment and BaseActivity each name the parameters of dispatchNetResponse differently, for example mark/stag/url/returnObj in IndexMineFragment. This makes handlers hard to read and compare. IndexMineFragment's override should use one shared naming (code, requestId, body, ext), with behaviour unchanged.

Today IndexMineFragment's override takes (mark, stag, url, returnObj). It switches on stag, and for 20481 it accepts the result only when mark equals "500". It then casts returnObj to MyCountBean. The names do not say what the values are. Calling the third argument "url" is probably wrong, since other overrides call it errorMessage or state. I am adopting code, requestId, body and ext, the same names going into MyMoneyActivity and, for the last two, ForgetPassWrodActivity. Java overriding does not care about parameter names, so this is a pure rename and dispatch is unaffected.

Inside the method I only swap identifiers: the switch on requestId, the "500" check on code, and the cast of ext to MyCountBean. The explanatory comments also need updating: the one about the "500" check, and the one in getMyCountThread that says the result arrives with stag 20481. No test should change outcome. A check that a "500" response for 20481 still fills myCountBean is enough.